After sign-up, a new account lands on the Me tab of the main screen with no pet and no prompt to add one. The add-pet screen should open over the main screen straight after registration. Cancelling it should leave the user on the main screen.

Today `MainActivity.launchFromRegister` only calls `launch(activity, TAB_ME)`, so the end of registration opens the main screen on the Me tab and stops there. The user has to find the add-pet entry point alone. I want the add-pet screen stacked on top of the main screen, so that backing out or cancelling returns to the Me tab. The simplest way is to start `AddPetActivity` right after `launch`, from the same activity. I'll use its `launchToRegister` entry point, which is probably meant for this path and still needs a check for how it behaves. Doing it here, and not in the profile-submit screen, keeps every post-registration caller consistent. The javadoc needs updating to describe the new behaviour.

The test sign-up flow has to change with it. After the profile's done button, it should expect `AddPetActivity` and then `MainActivity` among the started activities. It should click cancel and assert that the add-pet activity finishes and that nothing else is started. That pins the cancel edge case: no stray activity follows. A further helper fills in the add-pet screen for tests that want a first pet.